The start page an administrator sets up (name, info text, links, font colour, or a web address) is saved to the server, but nothing on the main screen shows it. The main screen has only the contacts, messages, forums and marks tabs. Users need a home page tab that shows the start page. When the page is marked for use as the home page, the tab should show its links, in its font colour. When the app settings choose the web variant, the tab should load the start page's address. Without this, the admin start page setup has no visible effect.

Today the start page tests only check that the admin start page round-trips. I type a name, pick a font colour and add a link, leave the screen, reopen it, and the name, the colour text "#C86432" and one child in the links layout come back. Nothing checks where that page ends up for the user, because the main screen does not consume it. Its tab list has four codes (contacts, messages history, forums, all marks), and the launch test in AppStartTest expects four tabs.

The need is a fifth tab on the main screen with its own fragment code, "brand_homepage_fragment_code". It shows either a links view or a web view, depending on how the start page and the app settings are configured. The links side reads the start page from the server and lays out the title, the info text and the link captions in the page's font colour. The web side hands the start page's address to the existing web page controller so that it loads from the start. I want the tests to go through the real screens rather than calling those pieces directly. The wiring between the admin checkbox, the settings spinner and the tab is exactly what is missing today, and a unit test of the links code alone would not catch a broken link in that chain.

For the first scenario I extend the existing round-trip test instead of writing a new one, since the page is already filled in there. On the reopened admin screen I tick the "use as home page" checkbox, press back to save, and wait until the activity is finishing. Then I open the main screen directly on the home tab. I do that with a small helper, openHomeTab. It builds ContactsMainMenuActivity from the launcher intent plus the start-tab extra, settles the background work, and returns the view of the fragment found by the tab's code. The assertions check several things. The links layout is visible and the web layout is gone. The first two children of the inner layout read "Дача" and "Всё о нашем посёлке". The first link caption reads "Расписание электричек" and its text colour equals the parsed "#C86432". The login button layout is gone.

The second scenario gets its own test. On the admin page I choose the URL radio button and type "https://dacha.example/start". Then I open ApplicationSettingsActivity, tick the home page checkbox, and select the second spinner entry. I pause that activity so the choice is written before the main screen reads it. The home tab must then show the web layout, hide the links layout, and the WebView's last loaded address must be exactly the start page address. Because the assertion is on the bare address, the load must not carry an extra auth_token parameter in this setup. If the controller decides the page needs the token, the test fails, and I would need to look at that decision.

The edge cases worth pinning are mainly the exclusivity of the two layouts: exactly one of the links and web layouts should be visible for a given choice. A second one is that the link colour really follows the page's font colour rather than a theme default. I leave the unset-page fallback title out of these tests for now.

Alongside the tests, AppStartTest's expected tab count becomes five, and the main screen gains the new tab code and title. The test file needs imports for Intent, Color, View, WebView, CheckBox, RadioButton, Spinner and Robolectric's ActivityController.